The job detail tests carry some clutter that makes them harder to read and trust. A setup step forces a logged-out user before every test. The helper that opens a job's detail says in its comment that it waits for comments, which no longer matches what it waits for. The text-reading helper reaches views in a roundabout way. The test class should be simpler and its comments accurate, with the tests still covering the same behaviour.

Right now `JobDetailTest` has a `@Before` method, `loggedOut`, that sets `AntsApplication.currentUser` to null before each test. Tests that need a member call `login`, which drives `LoginActivity` and waits for it to finish. I think the per-test reset is redundant, probably because the logged-out state is already the starting point or is reset elsewhere. Before I drop it and its `Before` import, I need to confirm that no test in this class relies on being logged out without saying so, and that a user logged in by one test cannot leak into the next. Running the class in different orders would check that.

The Javadoc on `open` says it waits for the job, company and comments. The detail page's readiness no longer depends on comments, so the comment should name only the job and company. I should check that the wait in `open` matches this. The `text` helper goes through `getWindow().getDecorView().getRootView()` before `findViewById`. `Activity.findViewById` searches the same window content, so calling it directly gives the same result with less noise. The a44 test and the others that read labels through `text` should behave exactly as before.